The profile and safety job tests rely on toast text. UIHelper silently drops any toast shown within 2 seconds of the previous one, and that timestamp carries over between tests. Assertions on the latest toast then depend on test order and timing, and one test sleeps over two seconds just to get around it. The toast checks should be reliable and fast.

Today UIHelper keeps a static lastToastTime and swallows a toast that comes within 2 s of the last one. Because the field is static, it survives from one test to the next in the same run. So a test that checks ShadowToast.getTextOfLatestToast() can see a stale toast or none at all, depending on what ran just before. In ProfileJobsTest the VIP edit case works around this by calling TestHost.waitFor(() -> false, 2100), which burns over two seconds and is still tied to wall-clock time.

I'd rather reset the guard than wait it out. A small helper in JobViews can set lastToastTime to zero through reflection and throw IllegalStateException if the field is missing, so a rename fails loudly instead of letting tests pass by accident. I'll call it in setUp of both ProfileJobsTest and SafetyJobsTest, and also right before the second toast inside a single test, where it replaces the 2100 ms sleep. The tests should then show that the empty-name confirm brings up lab_name_cannot_be_empty and that the empty feedback brings up not_submit_content, in any test order.